The homework-analysis fragment for a class starts several network requests: the month's subjects, and, once a subject is chosen, the monthly header summary, the wrong-answer list and the overdue list. Nothing stops these requests when the fragment's view goes away. If the user leaves the screen or switches class while a request is still running, the result or error still arrives and touches views or an activity that no longer exist. That risks crashes and stale updates, and it keeps the fragment alive longer than it should. In-flight requests should stop delivering once the fragment's view is destroyed.

Today each request in this fragment is a fire-and-forget RxJava chain. In loadSubjects, `yxApi4Hrb.getsubject(mounth, classId)` runs on `Schedulers.io()`, is observed on the main thread, and its result fills `llSubjects` and the lists. In selectSubject, three more chains do the same thing: `getFenXiHeader` writes into `tvHeader`, `getCuoTiList` fills `cuotiList`, and `getYuQiList` fills `yuqiList`, each then calling `showList()`. The `Subscription` returned by `subscribe` is thrown away every time, so nothing can cancel these chains.

That is the cause. A response that lands after the view is gone still runs the success lambda against views that are detached or released. The error lambda calls `ApiException4Hrb.exceptionHandler(getActivity(), throwable)` at a point where `getActivity()` may already be null. The lambdas also capture the fragment, so each pending request holds it alive until the network call ends. A doc comment in the class notes that ClassHomeWorkAct creates a new fragment when the class changes, so old fragments with requests still running are probably common.

The least invasive fix is to keep a `CompositeSubscription` field and add every `subscribe(...)` result to it. I clear it in `onDestroyView`, before calling `super`. I tie this to the view lifecycle rather than `onDestroy` because every callback here touches views. If the fragment sits on the back stack, the view is torn down while the fragment itself lives on, and the callbacks must stop at that point. I use `clear()` and not `unsubscribe()` because an unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later. If the view is created again, loadSubjects will add new requests to the same field, and those must still work. `clear()` unsubscribes the current members and leaves the composite usable.

Other approaches suggest themselves but cost more. A lifecycle-binding library would be a new dependency. Moving this into `BaseFragment2` might be right eventually, but I would have to check what that base class already does and who else extends it, so I keep this local. Holding the four subscriptions in separate fields so each could be cancelled on its own is more than the problem needs.

A few edge cases. Selecting subjects quickly still stacks header and list requests in the composite, because I am not cancelling the previous subject's requests. The later responses still overwrite the earlier ones as they do today. Cancelling on subject change would be a separate improvement. Completed subscriptions stay in the composite until the next clear, which is a small, bounded amount for one fragment's view lifetime. No other file needs to change. The only new import is `rx.subscriptions.CompositeSubscription`. Each call site just gets wrapped in `subscriptions.add(...)`, with an extra closing parenthesis.

A test should confirm three things. First, after `onDestroyView`, a delayed `getsubject` or `getCuoTiList` emission triggers neither the success lambda nor the error handler; a `TestScheduler` or a never-completing `PublishSubject` standing in for `yxApi4Hrb` works well here. Second, a view re-created after a clear can still load subjects and lists normally. Third, a normal load before destruction fills `tvHeader` and both lists exactly as before.